The dialog row composition refers to the measure-policy and spacing types as `RowPolicy` and `ButtonBorder`. These do not match the types `rd5.a` returns and accepts, and another row layout names the same spacing type differently. The code should use the real type names so it builds and reads consistently.

Inside the `composer.Q(...)` branch, the row policy comes from `rd5.a`. It is given a spacing object built from a float of 4.0, `true` and a `ModeDispatcher((byte)8)`, plus `Tokens.SURFACE`, the composer and 54. The local is typed `RowPolicy` and the spacing object is constructed as `ButtonBorder`. The article row content builds the same shape of object (a float, `true`, `ModeDispatcher((byte)8)`) but calls it `LayoutInset`. Two names for one constructor shape tells me at least one is wrong. The declared spacing type is probably `gt`, and `rd5.a` probably returns `sd5`.

I'll use `gt` for the spacing object and `sd5` for the local's type, matching the other file's switch to `gt`. I won't invent a new readable alias, because then a third name would exist for the same class. The arguments, the hash folding of `composer.U` and its comment stay as they are, so layout behaviour should not change. Other call sites using `ButtonBorder` or `LayoutInset` still need a check. The main test is that the project compiles. A quick check that the dialog row still lays out with 4.0 spacing would help.